When channel rows are read from the content provider to be saved and then deleted, the query's cursor is never closed. It leaks on normal completion and when an exception is thrown partway through. The cursor should always be released once the rows have been handled.

The current code queries the provider, then loops with `cursor != null && cursor.moveToNext()`, builds a `Channel` from each row via `fromCursor`, calls `updateChannel` and then `deleteChannel` with its id. Nothing closes the cursor. The surrounding try/catch only prints the exception and ends the loop, so after a failure the cursor is simply abandoned. On success it is abandoned too. That holds the underlying window open until finalization, and Android probably warns about it.

I'll wrap the loop in Kotlin's `use` on the nullable cursor with `cursor?.use`. That keeps the null case a no-op and closes the cursor on both normal exit and exception, before the catch runs. This is cleaner than adding a finally block with a manual close. The loop body and the save-then-delete order stay exactly as they are. I'm only fixing the leak, so rows left unprocessed after a failure remain unprocessed. A test should check that the cursor is closed after iteration, and also when `updateChannel` or `deleteChannel` throws.